The event bridge setup in the web view client compares the Android API level against a bare number, 16. That hides which release is meant and invites mistakes. The check should name the platform version it tests, with behaviour unchanged: "true" below API 16, "false" from 16 up.

When the page loads, DpsWebViewClient reads webview/adobe_event_bridge.js and replaces the VALUE_FROM_JAVA__IS_API_15 placeholder with Boolean.toString(Build.VERSION.SDK_INT < 16). It then injects the result. The comment explains the intent, but the literal 16 only makes sense to someone who remembers the API table. I want the comparison to read as "below Jelly Bean". Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level, so it is the natural choice over a private constant or a longer comment. The operator stays strictly less-than, so API 15 and below still get "true" and 16 and above still get "false".

The same clean-up probably belongs in the other places that compare SDK_INT or state values against bare numbers. Those include the API 15 touchstart check, the TIRAMISU receiver registration, and the drawer state and gravity checks. The injected text must still be exactly "true" or "false". A test could pin the substituted value on either side of the boundary, but the output is the same as before.